The name AppController.debugMode is misleading. It has nothing to do with debugging: it records that the startup version check has already passed in this process. FileUtil.SDKisOK likewise reads like an SDK check when it actually asks whether external storage is usable. These names confuse anyone touching the photo screens or the home screens. They should say what they mean, with behaviour left as it is.

In this activity, onProgress calls FileUtil.SDKisOK before opening the camera or the gallery picker. The camera path also checks checkPermissions(PermissionConstants.CAMERA). When a crop result comes back, the code sets AppController.debugMode to true. Elsewhere, LoginActivity and HomeMainActivity skip checkVersion while that flag is true, and they set it once no upgrade is needed. HomePageFragment preloads data only when it is set. So the flag really means "version already checked", and the storage helper really tests whether external storage is mounted. I want both names to say that, as a pure rename with no change in logic.

The crop branch should keep setting the flag exactly as before. The conditions around openCamera and startActivityForResult also stay the same. Why a crop result marks the version check as done is unclear, and that is worth its own look rather than a silent change here. Every reference has to move together: the enterprise info activity, the login and home screens, HomePageFragment, AppTestBase and AccountJobsTest, plus any comments that mention the old names. The same sweep probably renames a few other unclear helpers. The existing tests should still compile and pass once their references to the old names are updated. AppTestBase should still reset the flag to false before each test.